Calls to the shared message dialog pass the confirm action under several different parameter names (confirmCallback, onPositiveClick, onEnter, sure). Some screens also get viewBinding from a style package rather than the common extensions. Callers should use one consistent confirm-callback name and one viewBinding source, so every screen builds against the unified API.

The history list's clear-all handler calls DialogManager.showMessageDialog with a confirmCallback lambda that launches the deletion coroutine. Other screens name the same argument onPositiveClick, onEnter or sure, which suggests the dialog API is being settled on a single name, onConfirm. Once that happens, the old named argument will probably no longer compile. This fragment also uses viewBinding, and callers are moving to com.welmenia.media.extensions.viewBinding, so I need that import here. I could add compatibility overloads to DialogManager instead, but switching callers keeps one clear signature.

The rename is purely about the argument name. The lambda body stays the same: the lifecycleScope launch, the error handling that still dismisses the wait dialog and shows a toast, and the onStart/onCompletion ordering. The other callers need the same edit, including the adapter, the WebView helper and the block/collect lists. It is worth checking whether any caller relied on a title parameter. A compile of every module is the real test, plus a manual check that confirming still clears the history.